When the app holds only coarse location permission, the location tracker still reads the cached GPS fix rather than the chosen provider's fix. It should use the cached fix of the provider it selected, so coarse-only users get the network location.

Right now LocationTracker picks a provider, but the cached-fix lookup ignores it. It always asks getLastKnownLocation for GPS_PROVIDER and falls back to the network fix only when that returns null. The comment there says the same: a cached GPS fix wins whichever provider was chosen. So when fine location is denied and coarse is granted, a stale GPS fix can still end up in the tracker. The fix is to pass the chosen `provider` to the first lookup and keep the network fallback for when that returns null. I also need to reword the comment to match. A SecurityException from either lookup still lands in the existing catch.

In AppActivityTest I want a fresh process with fine location denied and coarse granted. It should have distinct cached fixes for GPS (12.5, -3.25) and network (3.5, 4.5). After creating the activity, the tracker must read "3.5|4.5", not the GPS values. That assumes the selection logic probably maps coarse-only to the network provider, which I should confirm.